On the client binding lookup screen, the value submitted for lookup depends on which identifier fields happen to be valid, not on which lookup method is configured. When email and mobile are both configured, the mobile number overrides the email. When only customer code or NRIC is configured, the lookup gets no value from that field and may reuse one from an earlier submit. The lookup should use the first configured method, in the order email, mobile, code, NRIC.

In the submit handler, each configured identifier (EMAIL, MOBILE, CODE, NRIC) is checked in turn. A missing value or an invalid one sets an error and a focussed field. A valid one clears the layout error. Only the email and mobile branches write `lookupValue`, and they write it unconditionally. So with both selected, mobile runs second and overwrites email. The code and NRIC branches never write it at all. Since `lookupValue` is not cleared between clicks, a code-only or NRIC-only setup can send whatever an earlier valid submit left behind, or nothing.

I want a fixed priority, EMAIL, MOBILE, CODE, NRIC, so that a valid field writes `lookupValue` only when no higher-priority method is in `selectedMethods`. I'll guard each later branch with `contains` checks against the earlier types. I'm not reordering the blocks, because focus and error handling depend on the current order. Email stays unconditional because it is first. I'll update the comment next to the email write to state the rule, and it will still note that the field persists across clicks. I still need to check how an invalid higher-priority field interacts with this: in that case no lower field writes. That looks correct only if invalid input already blocks the lookup, so I need to confirm it does.

Tests should cover these cases:
- Email and mobile both configured: email is used.
- Mobile and code configured: mobile is used.
- Code alone: code is used.
- NRIC alone: NRIC is used.
- Code and NRIC configured: code is used.